Clean up redundant code flagged by lint and compiler warnings in the widget's broadcast receiver and its related classes. Remove needless casts, dead assignments, unused values and verbose boolean expressions, with no change in behaviour. The aim is to make the code easier to read and maintain.

In ConnectivityReceiver.onReceive the receiver reads the "networkInfo" parcelable from the intent extras. It casts the result to NetworkInfo even though getParcelable is generic and already infers the type from the assignment. Later it computes the minutes since the last update by dividing a long difference by 60000 with an explicit (long) cast. The cast does nothing, because the dividend is already long, so the division stays long either way. Removing both casts leaves the types and the arithmetic exactly as they are, including the int truncation of myMin and the comparison myMin > refresh. I leave the missing null check on info alone, since this is a cleanup and not a fix.

The same kind of tidying fits elsewhere. In FirstConfigure, sogliaNumber is declared as zero and then overwritten straight away. In DbAdapter.checkNomeSoglia, a ContentValues object is filled but never used, and a ternary wraps a value that is already boolean. I simplify these directly. There is no new behaviour to test. A quick check that the receiver still triggers a refresh after the threshold, and that checkNomeSoglia still returns true only when the count is zero, is enough.